The barcode scanner sometimes acts on stale decode results. A frame queued on an older decode handler can finish after the handler has been replaced, for example after pause and resume. It then finishes the activity or continues scanning against the wrong state. Overlapping decodes can also touch the shared reader at once. Results from outdated work should be ignored, and decoding should not run concurrently.

Right now the preview callback posts a Runnable to `decodeHandler`. That Runnable decodes the frame and then hops to the UI thread to either set `RESULT_OK` with the "ean" extra and finish, or carry on. Nothing ties the UI callback to the handler that started the work. If `decodeHandler` is replaced or torn down while a decode is in flight, which probably happens in the lifecycle code, the late result still acts. I'll capture the handler in a local final, post to it, and on the UI thread return early when it no longer equals the current `decodeHandler`. A generation counter would also work, but comparing the handler reference uses what already exists.

The `reader` in `decode(PlanarYUVLuminanceSource)` is shared. `decodeWithState` keeps state, so two decodes running at once, such as one on an old handler thread and one on a new one, could corrupt it. Making that method synchronized serializes those decodes. A test should check that a result arriving after the handler is swapped neither finishes the activity nor requests another frame.